UserLogin's onMessage no longer builds: it still reads the event id from a `code` field on MessageEvent, and that field is being replaced by `type`. Login results (10001013) and the progress-reopen event (10090) must keep being dispatched exactly as they are today.

Right now onMessage reads message.code three times. It uses it in the log string, in the check for 10001013 guarded by USER_LOGIN, WEIBO_LOGIN or QQ_LOGIN, and in the else-branch for 10090 that only calls showProgress. MessageEvent's fields are being renamed to generic names (code becomes type). Alongside that, in UserRegister, account, password and rooms become text, extra and obj. So every reader has to follow. In this file, of the fields being renamed, only the id is read by name. It also reads message.result, and I am not touching that. I could add a deprecated alias on MessageEvent, but two names for one value would drift, so I am renaming at each use.

The branch logic, the numeric constants and the loginType guard stay the same. Only the field accessed changes. Other listeners probably also read code and need the same pass. A test should send a type 10001013 event under each of the three login types, and a 10090 event. It should check that the first is handled and that the second reopens the progress dialog.